The onboarding tutorial for a new application does not match the application wizard. The tutorial keeps a capture or form page unless its ENABLE_* flag is explicitly "0", so a missing key or a null configuration still shows the page. The wizard adds a page only when its flag is "1". So a backend that leaves out a key gets a tutorial describing a step the user never sees. The tutorial should list exactly the pages the wizard will show, with missing flags and missing configuration treated as off.

Right now the tutorial loads its page keys from the on_boarding_content array. It drops face_capture, fingerprint_capture, pcr_test, health_declaration and undertaking_form only when IDApplication.configuration returns exactly "0" for the matching ENABLE_* key. With the safe-call get, a null configuration or a missing key yields null, null is not equal to "0", and the page stays. additional_data is dropped only when both face and fingerprint are "0". The wizard works from the other side and adds pages only for "1", so the two disagree in every case where the value is neither "0" nor "1".

The fix is to flip each test to != "1" and leave the structure alone. Keeping the remove-from-a-full-list shape is fine because remove() on an absent entry does nothing. I could also rebuild the list by adding pages, as the wizard does, but that would hard-code the order the string array already gives. The additional_data rule keeps its "both off" meaning: it now goes away when neither face nor fingerprint is "1". That covers a null configuration too, where every page tied to a flag disappears. The comment has to be rewritten, since it currently says the opposite.

A tutorial test should set a configuration with one flag missing, one "0" and some "1". It should step through the pager and assert the exact ordered titles, including that the page for the missing key is absent. It should also check that Done and Skip still lead to the journey details. The wizard's own "only 1 adds a page" behaviour is worth pinning in a separate test so the two stay aligned.